The Sepsis form class works, but several of its methods are much harder to read than what they actually do. The environment lookup builds numeric flags just to test for null, and the permission-error handling in both event dispatchers uses a confusing ternary. Some places build argument arrays by hand, cast nulls for no reason, or compute list values only to throw them away. A doc comment also miscounts the buttons: there are seven, not six. I want these methods to read plainly, with exactly the same runtime behaviour, so the form is easier to maintain.

Right now `lookupInFormEnvironment` turns a null check on `form$Mnenvironment` into an int flag, adds one, tests the low bit to get a boolean, and then uses a ternary that falls back to that same boolean. Following the arithmetic through: a null environment gives a flag of 1, then 2, which is even, so the result is false. A present environment gives 0, then 1, so the result is true. That is exactly `environment != null && environment.isBound(symbol)`. The existing comment already describes the short-circuit, so the plain conjunction matches what the code is meant to do.

The two dispatchers have a similar problem. `dispatchEvent` sets `isForm` with an if/else, and `dispatchGenericEvent` starts `isForm` as true and clears it. Both then test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When the source is not the form, that yields true. When it is the form, it yields true only if the event is not PermissionNeeded. So it is equivalent to `!isForm || !IsEqual.apply(...)`, and `isForm` can be declared where it is used as `this == component`. In `dispatchGenericEvent` this also moves the variable out of method scope into the catch block. The surrounding comment about reporting through processException still holds.

The rest is smaller tidying. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill an `Object[3]` by hand before calling `Format.formatToString`. I will pass the three values directly, assuming that method takes varargs; I need to confirm that signature before relying on it. The `(Object) null` casts on the `ModuleMethod` thunk constructors only matter if a constructor with the same number of parameters would make a bare null ambiguous. I need to check the `ModuleMethod` overloads. If there is only one four-argument form taking frame, int, Object and int, dropping the cast resolves to the same constructor. In `symbolAppend` I will rename `currentSymbol` to `remaining`, since it holds the unconsumed list tail, not a symbol, and write `!(x != Empty)` as `x == Empty`.

In the component setup I will drop the `componentDescriptors` local, which is only ever an alias of `components`. I will also remove the bare `lists.caddr.apply1` and `lists.cadddr.apply1` calls whose results are ignored. One edge case matters here. Those calls are not purely decorative, because caddr would throw on a descriptor shorter than three elements and cadddr on one shorter than four. The creation loop and the callInitialize loop would therefore stop failing early on such input. Every descriptor should have four elements, and the property-thunk loop still reads `cadddr` for real. So I accept this, but I note that a malformed descriptor would now fail later or differently in those two loops.

The comment on `fillParentWidth` says six buttons, but the thunks and click handlers cover seven: unbekannte, atemwege, abdomen, gallenwege, harnwege, haut and katheter. I will correct it to seven. Nothing outside this file needs to change, because every public signature stays the same.

Tests should pin down the equivalences. `lookupInFormEnvironment` should return the default value when the environment is null, when the symbol is unbound, and when it is bound, returning the stored value even if it equals the default. For both dispatchers, a PermissionException should go to PermissionDenied when the source is a non-form component, whatever the event. It should also go there when the source is the form with some other event name. It should reach processException only for the form's own PermissionNeeded. `symbolAppend` should concatenate its symbols in order, including the case with zero symbols.